The framework's utility classes now live under `com.pelvolin.frame.util`, and the toast helper exposes a single short-toast call. This search activity still imports from the old `utils` package and calls `ToastUtil.show`, so it no longer builds. It should compile against the current framework and keep its empty-keyword warning.

This search activity imports `ScreenUtil`, `ToastUtil` and `ViewUtil` from `com.pelvolin.frame.utils`. When the keyword is empty it calls `ToastUtil.show("搜索关键字不能为空")`. Other activities call the same helper as `showToast`, `toast` or `show`, so the toast API has been inconsistent. Those are all moving to the single `toastShort` call and to the `frame.util` package. This file has to follow or it breaks the build.

My fix is to change only the three import paths and the one toast call. Every other search and web screen gets the same treatment, so I'm not adding a wrapper or keeping an alias for the old package. The non-empty branch stays as it is: it refreshes `tabAdapter` and hides the keyboard through `ViewUtil.hideSoftInput`. I'm assuming that method keeps its name in the new package, which I still need to confirm. A test should check that submitting a blank keyword shows the same message as a short toast and does not refresh the tabs.